The clip-status list item binding no longer builds against the current shared base binding and helper classes. It refers to a date text view it never declares and to an item field the base class probably no longer offers. I want it compiling again, with the draft's status and date both showing when an item is set. This should match the other item bindings being brought in line, so the list screens work again.

Right now `setItem` stores the `DraftInfo` in `this.info`, and `executeBindings` reads it back from there. The bound-values step, under mask 5 (the item bit 1 plus the invalidate-all bit 4), writes both texts through `b.h.l.f_2.a`. It writes to `status` and to `tvDate`, but this class never declares `tvDate`. It is probably also missing from `SimpleTextBinding`, and `info` is probably not a field there any more. The sibling bindings keep their item in an inherited `vm` field, so I switch both the setter and the read in `executeBindings` to `this.vm`. That keeps the same slot across all the item bindings instead of adding a per-class field again.

I declare `tvDate` as a public final `TextView` and assign it in the private constructor, next to `status`. I take it from bindings slot 2, which is the same slot `status` uses. The static block maps `R.id.tv_date` to 5, and the super call already receives `bindings[5]` as a `TextView`. So the slot still needs a check, or the date may land in the status view. For the status text I call `TextViewBindingAdapter.setText` directly rather than the static helper, as the other bindings now do. The date still goes through `f_2.a`, and that overload needs a look in the helper class.

A test should set a `DraftInfo`, run the pending bindings, and assert that the status and date views each show their own string. It should also check that an invalidate-all with no item leaves both texts null without crashing.